The insurance section 3E screen no longer matches the rest of the insurance flow. It points at the insurance navigator and the screen-view analytics type under names and argument labels that the other insurance screens have moved away from, and it calls accessors whose meaning is unclear. The screen should compile against the current navigator and the single analytics screen type, and behave like the section 2D screen: open the insurance market with the selected pet, place and origin, use funnel "3", return to the start of the intro flow, and log its screen view. This keeps the funnels consistent and analytics comparable.

Right now `InsuranceSection3EFragment` imports `InsuranceNavigator` from a bare `navigation` package. It calls `launchInsuranceMarket` with labels such as `prinoTecActivity`, `sourceScreen`, `reachedThroughClaim`, `reachedThroughPolicies` and `flow`. It reads the view model through `.f()` and pops the back stack to `navController.t().V()`, and it logs its screen view with a separate `AnalyticsScreenView` type. The sibling screens such as section 2D, intro step 3 and the appointment request activity are being moved to `app.navigation.InsuranceNavigator`. They call it with `activity`, `petId`, `placeId`, `origin`, `withGuide`, `canShowPriceEstimate` and `funnel`, and they log screen views with plain `AnalyticsScreen`. This fragment has to follow the same pattern or it stops building.

I'm mapping the arguments the way section 2D does. The activity is cast to `PrinoTecActivity`. Pet and place ids come from `.value` and stay null when nothing is selected. The origin comes from `selectedSource()` and falls back to `AnalyticsScreen.UNDEFINED`. `withGuide` is false. `canShowPriceEstimate` takes `selectedFlag()` and defaults to false. The funnel is "3". For the pop, the existing comment says everything above the target is removed and the target stays because inclusive is false. Using `navController.graph.startDestinationId` makes that target the graph's start destination, which is what section 2D's comment describes. If the start destination is somehow not on the back stack, the pop probably does nothing. I'm keeping the `activity?.let` guard, and as its comment says, the cast still throws for a non-`PrinoTecActivity` host. The `AnalyticsScreenView` import goes away, and `onResume` logs `AnalyticsScreen.INSURANCE_SECTION_3E`. I still need to check that this constant exists in `AnalyticsScreen`.

A test should check several things. The market launch should get funnel "3", null ids when no pet or place is selected, the UNDEFINED origin fallback, and false for `canShowPriceEstimate` when the flag is unset. After the click, the back stack should sit at the graph's start destination. Resuming the screen should log the 3E screen view.